The bond deposit scaffold content in the P2P screen still implements our local function-type wrappers: ComposeLambda5, ActionHandler, ValueHandler and core.UnitValue. The shared UI components and the neighbouring scaffold lambdas are moving to the standard function interfaces and to kotlin.Unit. While this class stays on the old wrappers, it no longer fits what the scaffold passes in or what the button and segmented-picker helpers expect.

Please move this content lambda onto the same function types and Unit the rest of the UI uses. Its rendering and its button-enable logic must stay exactly as they are.

P2pScaffoldContent4 renders bottom content for the bond deposit flow. It takes five arguments: a ScaffoldScope, BscBonds, a busy Boolean, the composer, and a changed-flags Serializable. When showCoinSelector is set, it shows a segmentedPicker of tokens, an amount field driven by selectedToken.decimals, and the deposit button through M1_2.i. It is typed against ComposeLambda5 and overrides invoke. It casts the remembered SwitchLambda to ValueHandler and the button callback to ActionHandler, and it returns core's UnitValue.INSTANCE.

The sibling lambdas are being moved in the same sweep: SendButtonContent, ScreenContentLambda and AnnouncementCtaCompanion now implement L8.h_2, override c, cast callbacks to L8.a_2 or L8.c_2, and return or cast kotlin.Unit. This class has to follow. The callers probably dispatch through the L8.h_2 method c, and the Widgets and M1_2 helpers probably take the L8 types. If the old casts stay, they would fail with ClassCastException at runtime, or simply not compile, depending on what SwitchLambda and the remembered button action actually implement. I will confirm that SwitchLambda implements L8.c_2 and that the remembered action object implements L8.a_2. I could keep the old wrappers and add adapters instead, but that leaves two parallel function hierarchies for no reason when every neighbour is switching over.

The change itself is mechanical. Swap the interface to L8.h_2, rename invoke to c with the same parameter list, change the two casts to L8.c_2 and L8.a_2, return kotlin.Unit.INSTANCE, and drop the now-unused imports of UnitValue, ActionHandler, ComposeLambda5 and ValueHandler. Nothing else should move. That covers the group start and end calls, the remember-or-create of onSelect, and the enable condition: parsed non-null, not busy, bondSummary non-null and linked, and canSend. Leaving the else branch that starts group -1447006412 untouched matters, because the composer's group balance depends on it.

A test should drive c through the L8.h_2 interface with showCoinSelector true and false. It should assert that the return value is kotlin.Unit.INSTANCE and that no cast fails when the picker and button callbacks are invoked. It should also pin the button's enabled state across the busy, unlinked, null-summary and canSend cases.